The tests for a work's details page only check it from the job seeker's side. Nothing checks what the publisher sees. The publisher's buttons change with the work's state, and each one should open the right screen: the applicants, payment (which first asks for a trading password), refund, acceptance, evaluation and bonuses. Each screen should receive the right work id. Also, the employer's work list reached from the details page is tested only through its tabs and search. Its sort menu and filter window are not exercised at all. Both gaps should be covered so that regressions in these flows get caught.

The test class already walks a job seeker through EmployWorDetails. It covers applying, the refusals, the employer page, photos and the route. In the employer-page test, the publisher's other works open in WorkListActivity, and there I only tap the post tab, a search and the sort tab. The checks on those taps are weak. Tapping the post tab leaves the order "招收银员", "招服务员" as it was. The sort tab just ends on an empty list after the search. Nothing checks that the sort window reorders the list, and the filter window is never opened. Both works were published as TEMP, so a work-type filter could not tell them apart.

I'll make the second work, "招收银员", a LONG work. Then the filter window can narrow the list by work type. Picking "工作类型" and then "长期", followed by confirm, should leave only "招收银员". Before that, I'll tap navigation_bar_right_event and choose intellorder in the popup. That should flip the order to "招服务员", "招收银员", which shows the sort really applies. After the search for "服务员" the list is empty, probably because the type filter is still set to 长期. Switching the post tab should then bring back just "招服务员". I'll hold the PullDownView in a local variable rather than look it up for every check.

Driving the filter popup needs the row-tapping helper that DiscoveryTest keeps privately. Rather than copy it, I'll move tapPopupRow into FindWorkTestCase so both classes share it. DiscoveryTest gains a LONG work and a 临时 type filter in the same pass, which keeps the two tests consistent.

For the publisher, I'll add a separate test. It logs in as the boss and sets fields directly on the stored work JsonObject, then rebuilds the details page for each state. That is cheaper and clearer than driving every transition through the UI. There are three states to cover.

In the first state the work is recruiting with one applicant hired, so EnrollmentNumber and HiredNumber are both 1. extra_bt should read "去付款", and extra_edit should open EnrolledDetailsActivity with WorkId and flag true. Paying without a trading password should show a toast and open PayPwdSetActivity. Returning RESULT_OK should then lead on to GoPayActivity carrying the id.

In the second state Status is 1. The button reads "验收工作", and extra_edit opens RefundActivity. Accepting goes through a confirm dialog and then a success toast. It must also write Status "2" back to the store. Checking the store, not only the screen, proves the request reached the server. After acceptance, extra_text should turn to "评价". That button opens EmployEvaluateActivity with the id and status "2", and extra_bt opens BonusesActivity.

In the third state Status is 3, meaning evaluated. The button should still read "发奖金" and open BonusesActivity. This edge case matters because the evaluation step should not take away the bonus action.

The risk in all of this is that the expected button texts and extras are tied to how EmployWorDetails maps states to actions. Those mappings still need a look in the activity before I fix the assertions. The same goes for whether the password check really comes before GoPayActivity, and whether WorkListActivity's type filter keys on the same 长期 label as the discovery list. I also need the class Javadoc to mention the publisher's side.